The fragments pass and read arguments and stored preferences using string keys typed inline, like "UserInfo", "branch", "item", "photosUrls" and "path". A typo on either side silently yields null. Each key should be defined in one shared place so that writers and readers cannot drift apart.

ChangeMobile currently reads the user with getArguments().getParcelable("UserInfo"). Profile writes the same key with its own literal when it opens ChangeNames or ChangeMobile. Profile also stores the fetched UserInfo in AppPreferences under that literal, and Ask and FinishOrder read it back from there. Nothing ties these strings together. A mismatch gives a null user, and ChangeMobile then quietly closes via its null check. I am moving the keys into shared constants in StaticValues and pointing every put and get at them. ChangeMobile's lookup switches to StaticValues.USER_INFO. ChangeNames, Profile, Ask and FinishOrder switch to the same constant, and ShowBranchInfo, ShowOfferInfo and PrescriptionOrderImage get their own constants.

The constant's value probably has to stay "UserInfo". Preferences already saved under that key need to keep loading after an update. ShowPhoto and any other readers of the photo keys still need a look, so the keys match on both ends. ChangeMobile still throws if no arguments are set; that behaviour is unchanged. A test should check that a bundle built the way Profile builds it gives ChangeMobile a non-null user, and that the stored-preference key keeps the old string.